The notice screen's ViewModel does not fit the rest of the app. Its click and read-state streams are declared with an unclear type, `n3.a_2`, its list rows implement a list-item interface that the shared adapter no longer uses, and its loading, error and disposal handling uses a call style that no longer matches the base view model. The notice fragment also needs to reach this state through accessors. The goal is a notice screen that builds cleanly against the shared libraries, with unchanged behaviour: loading indicator, error handling, paging, categories and navigating to a notice's detail once.

Today `NoticeViewModel` keeps two event streams, `noticeClicks` and `readStateSubject`, typed as `n3.a_2.K<...>`. Its getters return `n3.a_2<...>`. I can't tell what that type is meant to be from its name. Its use is clear enough, though: the fragment subscribes to `readStateSubject`, and the view model pushes values into both streams with no terminal or error events. That is a publish relay, so I'll declare both as `PublishRelay.create<...>()` from RxRelay 3 and have `getNoticeClicks()` and `getReadStateSubject()` return `PublishRelay`. Callers still subscribe and accept as before. One thing a test should pin down is that a publish relay does not replay. A subscriber that attaches after an emission misses it, so the fragment has to subscribe before the view model emits read-state changes.

The three loaders, `loadMyPage`, `loadCategories` and `fetchNotices`, each wrap their use-case call as `handleError(setLoading(...))` and then call `disposedBySelf(disposable)`. I'll switch them to the chained form, `...setLoading().handleError()` and `disposable.disposedBySelf()`, which is probably how the base view model offers these helpers now. That still needs a check against `BaseViewModel`. The order of operators does not change: loading is applied first and error handling wraps it, as in the nested form. The spinner and error behaviour should therefore be the same. The subscribe lambdas stay as they are, including clearing the list only when the response arrives, prepending the all-categories entry, and advancing the page offset by 20.

`NoticeItem` implements `app.binding.list.ListItem`. I'll move it to `adapter.ViewTypeItem`, which is probably what the shared adapter expects now. The item already carries a view-type enum, `NoticeViewType.Cell`, so it should fit. I still need to confirm the members that interface requires against the item's current overrides.

The fragment has to follow. It uses `myPage`, `hasUnreadState`, `readStateSubject`, `lastNoticeId`, `lastPosition`, `categories` and `categoryList` as if they were properties, but the view model keeps them private behind getters and setters. It must call `getMyPage()`, `getHasUnreadState()`, `getReadStateSubject()`, `getLastNoticeId()`/`setLastNoticeId(null)`, `setLastPosition(position)`, `getCategoryItems()` and `getCategoryList()`. The binding assignment becomes `setNoticeModel(viewModel)`, and the detail navigation action is `NoticeDirections.toNoticeDetail(id)`. I'll keep the read-state logic intact. On a true emission the fragment navigates only if an id is stored, then clears it, so a later true does nothing. There is also a new EventBus event class for refetching categories, which is worth keeping in mind while touching the category caching.

For verification, I'd test that values accepted into `getNoticeClicks()` and `getReadStateSubject()` reach current subscribers. The fragment should navigate exactly once per stored id. `fetchNotices` without `loadMore` should reset the offset to 0 before requesting. The loaders should still show and hide loading and route errors through the shared handler. The cached-categories path should still avoid reloading when `getCategoryItems()` is non-empty.